The adapters keep their backing data in a field called labelCenter. The name says nothing about what it holds, and it reads like a leftover from a label screen. SpecificationsAdpter holds a list of GoodsSpecBean under that name, and the sibling adapters do the same with their own element types. I want one clear, consistent name for an adapter's backing list across all of them. Behaviour should not change.

In SpecificationsAdpter, labelCenter is set in the constructor and replaced by refresh(), which keeps the caller's list itself rather than a copy. getCount(), getItem() and getView() read from it, and getView() fetches the GoodsSpecBean for each position there. The name hides that this is the adapter's data source. It is also shared by MyMesageAdpter, ScancodeDestroyAdpter, ScancodeDestroyDetailsAdpter, AttributeTagAdpter, HistorySuggestionAdpter and CardBankAdapter, so fixing only this class would leave the set inconsistent. I'm renaming it to mList, the common member-prefixed convention. It is generic enough for every element type, from String to CodeListBean, and each field's type already says what it holds.

This is a pure rename. The field is private, so no outside code references it. The constructor and refresh() parameters change too, and the explicit this. keeps the assignments unambiguous. I won't touch behaviour. refresh() still stores the reference, and getCount() still calls size() directly, so a null list fails as before. Only CardBankAdapter guards against null, and I'm not changing that. The class is abstract, so I'll check that no subclass reads the field by name. There is nothing new to test: the project compiling and the existing rendering behaving the same are enough.